The app's screen and density helpers are duplicated. Views, dialogs and activities take screen width, height and dp-to-pixel conversions from a live-module utility, while the player library needs the same values. The grade picker in the create-info screen, the auto-fit frame layouts, the award dialog and the end-of-lesson dialogs all depend on the app-side helper. I want every one of these callers to use a single shared display utility in the player library. Sizing and layout should look the same as before.

Today CreateInfoActivity sizes grade cells from the default display width. From that it subtracts two content paddings, six item margins and `ViewUtil.dp2px(this, 20)`, then divides by three. After `show()` it also sets the grade dialog's root width to `ViewUtil.getScreenWidth(this)`. The other classes follow the same pattern. AutoFitFrameLayout, AutoFit16vs9FrameLayout, AwardDialog, the two BO2OLiveEnd dialogs and `BO2ONewActivity.getScale` all read width and height through `ViewUtil`. I want one source for these numbers.

I'm adding `DisplayUtil` under `cn.welvitor.player.util` and pointing callers at it, rather than moving `ViewUtil`, so the player code can use it without depending on the live module. `getDisplayWidth`/`getDisplayHeight` return `getDisplayMetrics().widthPixels`/`heightPixels`, which is the app area without system bars that take space. `getRealDisplayWidth`/`Height` cover the whole screen. `ViewUtil.getScreenWidth` probably reads the same metrics, but I still need to confirm that. If it used real metrics instead, dialog fractions and `getScale` would shift on devices with navigation bars. Likewise, `dip2px` rounds with +0.5. Whether `dp2px` rounded the same way needs a look, or a cell could come out one pixel off. I'm leaving the `getDefaultDisplay().getWidth()` call in the cell-width formula untouched.

I also need to fix imports in each caller. In `BO2ONewActivity` the `ViewUtil` import goes away, and I still have to check that `DisplayUtil` resolves there. Other callers of `ViewUtil` in the project need a search before deciding whether it can go. Tests should pin down that `dip2px(20)` at density 3 gives 60. They should also check that the display width and height equal the resource display metrics. Finally, the auto-fit layouts should still fall back to normal measuring when a size is zero or below.